In the home-screen tests, whether a user message has been marked read is checked through the fake server's home component. Read status of messages belongs to the message handling, not the home data. Read-status checks should ask the message side of the fake server, so they follow where that state now lives.

HomeTest now calls server.home.isRead(id) five times. One waits until messages 104 and 107 are read after changeMsgStatus calls. One asserts that each unread pop-up notice stays unread until "我知道了" is clicked and then waits for it to become read. One asserts that 107 is read after the confirm dialog on the messages list. Read tracking is probably moving to a message-oriented part of the fake server in the other files being changed, so server.home would no longer carry isRead or would not see these updates. Each call becomes server.message.isRead with the same ids.

I am keeping the assertions and waits exactly as they are. The behaviour under test does not change: unread stays false before the click, becomes true after, and the red dot turns INVISIBLE once all are read. Only the accessor moves. I still need to confirm that server.message exists on the test server and that the client's status-change request now updates it. Otherwise these waitUntil calls would hang rather than fail fast.